The report fragments check whether a report has keypoints through several separate helpers, ArrayUtils and ListUtils among them, and the helpers overlap. The check should go through one shared collection utility, so the emptiness check is done one way everywhere and the redundant helpers can be retired.

In this paper-report fragment, the keypoint tree gets a fresh KeypointTreeAdapter on every call. The fragment then calls ArrayUtils.isEmpty on report.getKeypoints() before it hands the data over through CollectionUtils.toList. So one statement mixes two helper classes. The sibling fragments and KeypointRender do the same thing, and KeypointRender also pulls in ListUtils. I want to route the emptiness check through CollectionUtils.isEmpty, since CollectionUtils is already imported and already does the conversion. Then I can drop the ArrayUtils import from this file.

The behaviour has to stay the same. A null or empty keypoints value must still skip setData, and notifyDataSetChanged must still run either way. Before I switch, I need to confirm that CollectionUtils.isEmpty accepts whatever type getKeypoints() returns, array or list, and treats null as empty. A test should pin down that a report with null keypoints and one with an empty set of keypoints leave the adapter without data, and that a report with keypoints populates it. The other report fragments and KeypointRender need the same swap so that no ArrayUtils or ListUtils usages remain.